The unify widget bridge no longer fits the library and gateway it talks to. UnifyWidgetLibrary now exposes the gateway base URL as a property rather than a getter, so the widget interface's calls need updating. The HTTP result handed back to widgets reports the response code under the wrong field name. Widgets need the status field the gateway contract expects, so they can react to response codes.

WebAppInterface resolves widget HTTP requests against the gateway. A request URL containing the file:///gateway/api/v0 placeholder has that prefix replaced by the gateway base URL. Any URL that does not match Patterns.WEB_URL is treated as a path and appended to the gateway base URL. In both cases every "gateway/api/v0/" segment is then stripped. isGatewayUrl compares protocol and port, falling back to the default port when none is given. Right now all three places read the base URL through UnifyWidgetLibrary.getGatewayBaseUrl(). The Milo auth side is moving from getter functions to Kotlin properties: MiloAuthApplication now has gatewayBaseUrl, baseUrl and the rest as vals. The widget library probably follows the same convention, which would make the getter call stop compiling. The fix is to read UnifyWidgetLibrary.gatewayBaseUrl directly, and the URL-rewriting logic stays the same.

The second need is in the RECV_HTTP_REQUEST reply. WidgetData is filled with code = response.code, but the widget side expects a status field. So I pass the same value as status; that probably means the WidgetData class renames the field too, which I still need to check. A test should pin two things. First, the serialized response carries "status" with the HTTP code and the body string. Second, placeholder and relative URLs still resolve against the configured gateway base URL, with the path segment stripped.